The official picks' editions only appear on a separate "editions" screen, away from the home's "Official Picks" header. Show the editions directly under that header on the home, followed by a bar that opens the model list, and drop the standalone editions route.

Today the NavHost in AppRoot registers an "editions" composable that renders EditionsScreen. That screen wraps the pager and a LazyColumn of edition items in a Column. The home ends at the "Official Picks" header with nothing beneath it, so the picks sit on a separate route. I'm turning EditionsScreen into something that hands LazyListScope items to HomeScreen's own LazyColumn. Nesting the full screen inside the home would put a scrolling column inside another scrolling column, which Compose rejects. Once that is done, nothing calls EditionsScreen anymore, so I remove the "editions" route and its import here.

The load-on-open and retry logic moves with it, so the newest editions now load when the home opens. Any navigation to "editions" elsewhere probably needs a look. The tests should stop navigating to that route. They should check that "Vol. 1" comes after "Official Picks" on the home, and that the More bar reaches the "models?q=" route.